Asking for the antenna quality before any reading has arrived can crash when the system info store has no current system info yet. In that case the antenna quality should come back as unknown rather than throw.

Right now getAntennaQuality returns the manager's own antennaQuality once a reading has been received. While that field is still AntennaQuality.UNKNOWN, it falls back to GTSystemInfoStore.getInstance().currentSystemInfo().getAntennaQuality() and calls the getter directly on whatever the store returns. If the store has no system info yet, which probably happens early, before the device has reported anything, that call throws a NullPointerException. Callers asking about antenna quality at that point then fail instead of getting a usable value.

I'll keep the current system info in a local variable and check it for null. When it is null I return antennaQuality, which in this branch is always UNKNOWN. That keeps the same "no reading yet" meaning without inventing another default, and the existing fallback stays unchanged when system info is present. I need to import GTSystemInfo for the local variable. A test should cover three cases: no reading and no system info gives UNKNOWN, no reading with system info gives the store's value, and a real reading takes precedence over the store.